The welcome screen's automatic login at startup still reads the stored user id and token through the old login-data repository, which the reworked account holder no longer offers. Returning users should again be logged in from their stored account, and sent to login otherwise.

On the showSplash branch, WelcomePresenter reads the user id and access token from AccountHolder.UserDataInstance.loginDataRepository(). It calls login only when both are non-empty, and otherwise posts the failure callback to the handler. The account holder now keeps the logged-in Account itself. It offers getUserId(), which is the stored account's user id or "", loadAccessToken(), and login(uid, accessToken, callback), all on one instance reached through getInstance(). So I point all three calls at AccountHolder.UserDataInstance.getInstance(), the same path LoginPresenter uses. I keep the non-empty guard and the login arguments as they are. There is no point adding a shim that brings loginDataRepository back, because the holder already does the job.

Edge cases: loadAccessToken returns "" while the relogin flag is set, and getUserId returns "" when no account is stored. Either case takes the existing failure path. login succeeds only when uid and token match the stored account, and it posts its callback on the main thread. Tests should cover three cases: a stored account logs in, relogin set goes to the failure path, and no account goes to the failure path. Other callers of loginDataRepository still need a look.